The push handler for new pick orders creates a temporary local variable that it uses only once, to reformat each order's create_time. The same pattern appears in other utility classes. The code should be tidied so each conversion is a single direct expression, with identical output.

When new pick orders arrive in the push handler, the loop over orders takes each order.create_time, replaces "Z" with " UTC" and stores that in a local timeString. That string is then passed to TimeUtil.formatDate with dateFormatYMDHMTZofYMDHMS as the input pattern and TimeUtil.dateFormat as the output. The local adds nothing: it is used only once, straight away. I plan to inline the replace call into the formatDate argument, keeping the same patterns and the same assignment back to create_time. Everything around it stays as it is: the log write before the loop and the JUMP_TO_HOME_PUSH_LIST event after it.

This is purely a readability cleanup and does not change behaviour. A null create_time still throws at replace, just as it does now. The same single-use-temporary inlining applies in StringUtil.getDivisionMoneya and in PopUtil's channel-name append, so I'm doing those at the same time. A test only needs to confirm that a "Z"-suffixed timestamp still comes out in dateFormat unchanged.